Deleting a saved account row in the trade login screen does not work reliably. Before the click handler removes an entry, it should reload the saved account list and give that list back to the login activity, so the row position lines up with the list and the right account is deleted.

Right now RowDeleteListener.onClick calls TradeLoginActv.loadSavedAccounts, which returns a String. It passes that string to applyBrokerSelection. After that it reads getSavedAccountList(...).get(position), splits on ":" and deletes the second part. Loading a string and calling a broker-selection routine does not refresh the account list that the position points into. It probably also changes broker state as a side effect. I want to get the accounts as an ArrayList from listSavedAccounts and give that list to setSavedAccounts, so getSavedAccountList holds current entries before I index it. That needs a java.util.ArrayList import, and both TradeLoginActv methods need checking for those signatures.

Some cases still need a look. The position may be out of range if the list is shorter than the adapter, and an entry without ":" would make [1] fail. A test should set up several saved accounts, delete one row, and check that only the account at that position is removed and the broker selection stays the same.